The int-coded enum serializers, LogTypeSerializer among them, build their descriptors through the unclear helpers `o_2.c` and `e_2.h`. A reader can't tell that the result is an INT primitive descriptor. The descriptor should be built through the public kotlinx.serialization API, so the intent is plain and doesn't depend on opaque names.

Right now LogTypeSerializer's static block builds its shared descriptor by calling `o_2.c("LogType", e_2.h)` and stores it in `descriptor`. The serializer writes LogType as a plain int, and the call sites suggest `o_2.c` makes a primitive serial descriptor and `e_2.h` is the INT kind. The names say none of that. I'll call `SerialDescriptorsKt.PrimitiveSerialDescriptor("LogType", PrimitiveKind.INT.INSTANCE)` directly. It is the documented way to get the same thing, and the serial name and the build-once-in-the-static-block pattern stay as they are.

The same swap applies to the sibling serializers: AccPermissions, AUnits, AutoSnap, MatchType, SHOWSTATUS, PlotStatus, ModifierKeys, MouseButtons and the rest. That way no file keeps the old imports. I'll also check whether anything else still uses `qe.o_2` or `wp.e_2`. A test should pin down that each descriptor's serialName stays unchanged and its kind is PrimitiveKind.INT, since the native side relies on the int encoding.